The grid table UI still calls helpers that the widgets utility package is dropping or renaming. These are the row-mapping platform check and the old rollover cell and row queries. Once that cleanup lands, the table look-and-feel no longer compiles. It needs to build against the current utility API and behave as before: it should use view-to-model row conversion on newer Java runtimes and highlight rolled-over cells and rows.

Right now GridTableUI decides whether to probe the table for a row-conversion method by asking PlatformCheck.supportsRowMapping(). It asks this in two places. The first is during install, before it looks up the method reflectively. The second is in the view-to-model row helper, which returns viewRowIndex unchanged when the check fails or rowMapProbe is null. The rollover highlight in the paint path relies on ComponentUtil.isRolloverCell and isRolloverRow. The sibling table UI now gates the same reflective lookup on DoubleUtil.isAfterJava16(), so I use that same predicate in both places. Both UIs then share one definition of "this runtime has row conversion", and I avoid a private check that could drift. The rollover queries become isRolloveredCell and isRolloveredRow, with identical arguments. I don't touch the surrounding logic: a cell rollover, or a row rollover when row selection is allowed and cell selection is off.

The PlatformCheck import goes away and DoubleUtil replaces it. I still need to confirm that nothing else in this file references PlatformCheck. I also need to check that isAfterJava16 and the renamed ComponentUtil methods really exist with these signatures, because the compiler is the first gate. A test should cover three things. On a runtime where the predicate is false, the row index passes through unchanged. When it is true and the probe resolves, conversion happens. Rollover highlighting still fires for both the single-cell case and the whole-row case.